The boolean parameter of the descriptors' buildObject methods has different names in different classes. It is registerObject in the Gauss pool descriptors and create in the XTree ones, though it means the same thing everywhere. The name create is misleading: the flag only decides whether the built object is registered. The parameter should have one accurate name across these classes.

In GaussPool's descriptor, buildObject always loads the pool from the href file. The boolean only decides whether setObject is called, and it is then passed on unchanged to buildNodes. The accumulator and compressed-pool descriptors behave the same way. In XTree and XTree8Linear the same flag is called create, which suggests it controls whether an object is built at all. It does not, because those methods build the tree either way. The mismatch comes only from naming, so the fix is a rename with no change in behaviour. I'm choosing register because it is short, describes what setObject does, and can be used in every overload, including the GaussPool, MixGaussMap and MixtureMap variants.

Every use in each method body has to follow the new name. That covers the setObject guard, the buildNodes call and the MixtureMap delegation. Java parameter names are not part of the signature, so overrides and callers are unaffected. Other descriptors probably use the same pattern and are worth a look. A test would only need to confirm that objects are still registered when the flag is true and not registered when it is false.